The combo box, radio button group and selection box tags return a bare integer from doStartTag, set to 2 when a new component is built and left at 0 when one is reused. A comment has to explain what the numbers mean. The return values should read as the standard tag constants so maintainers don't have to decode magic numbers. Behaviour must stay exactly the same.

In WComboBoxTag.doStartTag, a local called `count` starts at 0. It is set to 2 only inside the branch that builds a new comboBox and puts it in object scope. It is then returned, and the result of super.doStartTag() is ignored. The name `count` suggests a tally, but it is really the body-evaluation decision, and only the comment tells you that 2 means EVAL_BODY_BUFFERED and 0 means SKIP_BODY. The fix is to rename the variable to `startValue`, initialise it to SKIP_BODY, and assign EVAL_BODY_BUFFERED in the new-component branch. I assume both constants resolve through the tag class hierarchy, since they're used without qualification. I also assume they equal 0 and 2, which is what the existing comment says, so the returned values should not change.

I'm not switching to returning super.doStartTag()'s value. That would change behaviour, and the code deliberately decides body evaluation locally. WRadioButtonGroupTag and WSelectionBoxTag follow the same pattern, so they get the same rename. A test should check that a freshly created component returns EVAL_BODY_BUFFERED and a reused one returns SKIP_BODY.